The card click listener on the home grid is wired to a navigation API under a `ui` package instead of AndroidX Navigation, which the rest of the app uses (the activity's nav host, the test suite's lookups). This prevents the listener from working with the real NavController, so tapping any of the ten cards cannot reliably open its day. Tapping card 0 through 9 should navigate to the matching destination, keep the existing navigation options, and still toast that card's title. Other positions should keep doing nothing.

Right now CardClickListener imports NavController, NavOptions and Navigation from a `ui` package and calls `navController.navigate(destId, navOptions)` in each switch case. Positions 0 to 9 map to destino1 through destino10, and each case sets context from the adapter plus a string message, d1 through d9 and then reg for the last card. Any other position returns without navigating or toasting. The mapping is fine. The problem is the types. The new Robolectric test gets its controller from androidx.navigation.Navigation against R.id.nav_host_fragment, so the listener must talk to that same AndroidX controller or the navigation it asks for will not reach the host.

I'll switch the three imports to androidx.navigation. AndroidX NavController has no `navigate(int, NavOptions)` overload. The matching signature is `navigate(int resId, Bundle args, NavOptions navOptions)`, so every call needs a null bundle in the middle. No destination takes arguments, so null is correct. I could build an empty Bundle instead, but that adds allocation for nothing. Wrapping the ten calls in a helper is also possible, but the cases differ only by id and string, so I'll leave the switch as it is. How navController and navOptions are obtained above the switch probably needs a look, since their construction must now produce AndroidX types too. The interstitial handling stays untouched.

The test should check that tapping each card from the home grid lands on the matching destination id and that the latest toast shows that card's title, with reg for the tenth card. It should also confirm the app starts on the arranque destination with ten items, so a regression in the import swap shows up immediately.